The widget provider's receive handler detects screen on and off by comparing the action against hand-typed action strings. Those literals are easy to mistype and duplicate the platform's definitions. The handler should match the framework-defined screen on/off actions instead, with no change in behavior.

In onReceive, FrameWidgetProvider branches on the action string. The branch for the custom "cynorel.photoframer.CheckAlarm" action also accepts the literal "android.intent.action.SCREEN_ON" and then sets up the alarm when the screen comes on. Another branch matches "android.intent.action.SCREEN_OFF" and sets screenOn to false. Those literals are exactly the values of Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so swapping in the constants keeps the comparisons identical. The gain is that the compiler checks the names, so a typo can't make a branch silently never match.

I'm leaving the custom CheckAlarm string alone, because the framework has no constant for it. Pulling it into a shared constant would be a separate cleanup. The comparisons stay as action.equals(...), so the null-handling behavior of action doesn't change. Intent is probably already imported, since the code builds intent1. A quick test would send each screen action and confirm the screenOn flag and the alarm path behave as before.